The loading view is inflated once and then reused, even when the controller is later created for a parent in a different Activity. That view keeps the old Activity's context, so it can show the wrong theme and hold a finished Activity in memory. Each Activity should get a loading view built from its own context, and reuse should still happen within the same context.

The constructor takes the parent's context, which it assumes is an Activity, and inflates `qfq_view_loading` with a null root only when `loadingView` is still null. Since that check exists, the view can probably already be set when a new controller is built, perhaps because the field is shared. In that case, a controller built for a parent in another Activity gets a view tied to the first Activity's context. Once that Activity finishes, the view keeps it in memory, and the theme and resources come from the wrong place.

I will keep the inflate-once behaviour but also inflate again when `loadingView.getContext()` differs from the parent's context. Always inflating would drop the intended reuse. Clearing the view in a lifecycle hook would touch more code. A reference comparison is enough because the view stores exactly the context it was inflated with. I still need to check whether a reused view can already be attached to another parent when `addView` runs. A test should show that two parents with different contexts give views whose contexts match their own parents, and that the same context gives back the same view instance.